The adapter behind the word-search results list is harder to read than it should be. Its bind method names its view-holder parameter `RecyclerView`, the same as the framework class, so the casts look like casts of a type. The click and create paths also hold single-use temporaries. The code should read cleanly while behaving exactly as it does now.

Right now `onBindViewHolder` takes its holder as a parameter literally named `RecyclerView`. That shadows the `RecyclerView` class inside the method, so `((EntryViewHolder) RecyclerView)` reads like a cast of a type rather than of a variable. I'll rename the parameter to `holder` and update both casts: the position-0 branch that calls `setTexts(searchText, "")`, and the else branch that calls `setSearchEntry` with `entries.get(position - 1)`. Since this is only a parameter name, the override signature and callers are unaffected.

While I'm in the file, the click handler stores `getAdapterPosition()` in `iPos` only to pass it straight to `onEntryClicked`. `onCreateViewHolder` likewise stores the new `EntryViewHolder` in `cvh` only to return it. I'll inline both. The null check on `entries` and the null return stay as they are; I'm not changing behaviour here. Nothing else needs to change. A test would only confirm that row 0 still shows the search text, that later rows show `entries[position - 1]`, and that clicks still report the adapter position.